Right after login we need to fetch the logged-in user's question banks for a given app as a tree. Today every caller must supply an app type, even though login always sends it empty. That makes login-time calls awkward and easy to get inconsistent. Callers should only need to give the app, the user and the tree choice.

Right now the only way to get the bank list is getTiKuClassify(app_id, app_type, user_id, list_hidden). app_id and user_id may be null and go to the service unchanged. app_type and list_hidden are always required. At login the app type is always empty, so every login-path caller would have to pass "" by hand, and the tree flag would travel under the name list_hidden. I'll add a three-argument overload taking app_id, user_id and is_tree. It forwards to the existing method with "" as app_type and is_tree as list_hidden, so a "yes" value arrives as list_hidden unchanged. I'm adding an overload and leaving the four-argument signature alone because other callers probably pass a real app_type and still need it.

The nullability stays the same as the four-argument method, so a null app_id or user_id still goes through untouched. I'll put the KDoc on the new overload and insert it between the existing comment and the old method, so that comment now sits above the new overload. A test should check that the overload sends an empty app_type and passes is_tree through as list_hidden. I still need to look at which login call sites should switch to it.